The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131559004 in ComposeRecyclerBinding. These numbers are opaque and silently break whenever resource IDs shift. Each inflate should refer to its layout by name so the link is readable and stays correct across builds.

ComposeRecyclerBinding.inflate passes the literal 2131559004 to DataBindingUtil.inflate. Only the comment above the method says that this is fragment_stock_index_archive_details_chart. The same pattern appears in many sibling bindings, including TabPagerBinding5, SimpleBinding, ChipBinding and ChipListBinding. Each of them hands a raw integer to DataBindingUtil.inflate. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. An inflate could then load the wrong layout or fail at runtime, and a reader cannot check the mapping without the comment.

The fix is to reference the generated constant, R.layout.fragment_stock_index_archive_details_chart, and import ir.calrovan.app.signal.R. Some sibling files already resolve R without a new import, probably because they share its package. Those only need the literal swapped. A test should inflate each binding and assert that the expected root view types appear, so the layout-to-binding pairing is checked.